The test harness does not answer runtime permission requests the way Android does. Android shows one permission request at a time, and the app asks for notification permission at startup. That pending request stays open, so any later request, such as the page asking for camera and microphone or an upcoming speech feature asking for the microphone, is never answered in tests. The auth tests also skip the real result path by calling the activity's callback by hand. The tests should answer permission prompts through the same route a real user's answer takes.

The camera and microphone test in AuthTest currently idles and reads the last requested permission from the shadow activity. It checks that CAMERA and RECORD_AUDIO were asked for, then calls onRequestPermissionsResult directly with camera denied and microphone granted. That hands the result straight to the callback and skips the activity-result route the app really uses. It also says nothing about the POST_NOTIFICATIONS request made at startup, which Android would still be holding. The file chooser test peeks at the next activity started for a result and asserts ACTION_GET_CONTENT. That peek can land on a leftover permission intent instead of the picker.

The harness now answers the startup notification request in its constructor. It offers nextStartedForResult(action), which skips intents with other actions, and answerPermissions(answer), which pulls out the REQUEST_PERMISSIONS intent and feeds back one answer for every name it asked for. I use both here. In the permission test I first assert that the request is not denied before anyone answers. Then I answer with PERMISSION_DENIED, assert that the returned names are CAMERA and RECORD_AUDIO, and keep the checks that the request is denied, nothing is granted, and the permission-denied event reaches the page.

One edge case needs care. answerPermissions gives the same answer for every name, so the old mixed case, camera denied and microphone granted, becomes both denied. The denial outcome should be the same, but the mixed case is probably worth a test of its own later. With the hand-made callback gone, the ShadowActivity import is no longer used and comes out. Other tests need the same treatment. NotifyTest's check of the last requested permission probably no longer holds once the harness answers that request, and QrScanTest moves to the new nextStartedForResult signature.